BaseActivity still extends an oddly named compat base class, k_2, and imports PreferenceUtils from an old package, common.util. The rest of the project now uses AppCompatActivity and a single app.util.PreferenceUtils. Bring this activity in line so it compiles against the shared APIs. Its loading-dialog behaviour must stay the same: not cancelable and not dismissed by touching outside.

Right now BaseActivity extends k_2, whose name is unclear, and imports PreferenceUtils from common.util. Other files are moving to app.util.PreferenceUtils and to a consistent activity hierarchy, and the Java BaseActivity now extends app.base.BaseActivity. So this Kotlin base should extend AppCompatActivity directly rather than keep the k_2 alias. The imports of LoadingDialog and StyleIds.TZUILoadingDialog stay as they are. When the dialog is built in both branches, one with strResId > 0 and one without, the code sets isCancelable and canceledOnTouchOutside. Those property names probably do not match what LoadingDialog exposes, so I rename them to cancelable and cancelOnTouchOutside and keep the false values.

Everything else in the apply blocks stays the same: message, showProgress and title. I still need to check that LoadingDialog really has the renamed setters. I also need to check that subclasses such as FaxPreviewActivity, and the income-sub activities that import app.fax.ui.BaseActivity, compile against the new superclass. A test should confirm that the dialog cannot be cancelled by back press or an outside tap. It should also confirm that a positive strResId produces the string message and that a non-positive one leaves the message null.